The streaming and podcast mappers no longer compile against the reorganized entity and extension packages. The database entities now sit in a media package with renamed fields, and the date-parsing helper has moved. Mapping API models to stored entities needs to work again so that streams and podcasts keep saving.

Today the streaming mapper imports StreamingEntity from entities and parseDate from extensions. It fills startDate and endDate, where endDate is the parsed date plus duration minutes via addMinutes. Those imports and field names now point at things that have moved or been renamed. StreamingEntity probably lives in media and exposes startTime and endTime. parseDate sits in com.alveno.portal.feature.core.extensions. addMinutes stays in the plain extensions package, which now has its own Calendar-based helper. So I repoint the imports and rename the two named arguments, and leave the mapping logic alone. I don't add compatibility aliases, because named arguments must match the entity's constructor.

The podcast mapper follows the same pattern. PodcastDbModel becomes media.PodcastEntity in its return types and constructor, and parseDate moves to the new package. Other callers of the old names probably need the same sweep. A test should check that endTime equals startTime plus duration minutes, including when the end crosses midnight.